The login session is turned into JSON in two places, both with a fresh Gson instance: once when it is saved to local storage after login, and once when the login info is handed back to callers. This should go through the project's single shared JSON helper. Then the stored session and the returned string come out the same way and follow one project-wide serializer setup.

At the moment, once a login result is in, the session is kept in memory and then written to LDSp under KEY_SESSION using Gson().toJson(s). getLoginInfo() also builds a new Gson each time it runs to serialize the session, and returns an empty string when no session exists. These direct Gson uses sit outside the shared helper that LDUtil probably provides, so any project-wide serializer settings do not reach them. I want both calls to use LDUtil.toJson, and I want the null session to still produce "" in getLoginInfo.

I should check that LDUtil.toJson takes an arbitrary object and emits the same field names the reader of KEY_SESSION expects. Sessions already stored have to keep deserializing, so I also need to look at whatever parses that value back. Once both calls are changed, the Gson import may no longer be used and may need to go. A test should check that the session round-trips through the stored KEY_SESSION value and that getLoginInfo returns "" when there is no session.